The overlay binding and its sibling binding classes implement an unclear interface called `ri` with a root accessor named `a()`, and they inflate layouts through `LayoutIds`. Callers and AndroidX code expect standard view bindings. Make them proper `ViewBinding`s that use the normal layout resource ids.

Today `OverlayBinding` implements `ri` and exposes its `ConstraintLayout` root through `a()`. Its `inflate(LayoutInflater, ViewGroup, boolean)` inflates `LayoutIds.overlay` with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. The names `ri` and `a` are unclear, so nothing generic can treat these classes as view bindings. I want the class to implement `androidx.viewbinding.ViewBinding` and to rename the override to `getRoot()`. It keeps the covariant `ConstraintLayout` return type, which still satisfies the interface's `View` return. I also want to take the layout id from `R.layout.overlay` rather than `LayoutIds`.

I am doing this as a rename, not an adapter. Wrapping `ri` would leave two root accessors on every binding. The inflate flow stays the same: inflate unattached, add by hand, and `parent` must be non-null when `attachToParent` is true. The same change has to go into `CommonTabBinding`, `ItemCardBinding`, `ProfileCardBinding`, `ButtonPairBinding2`, `PageListBinding` and `MainPanelBinding`. Any callers of `a()` probably need updating too. I still need to check that the project depends on the viewbinding artifact and that `R.layout.overlay` exists. A test should inflate with and without attaching and assert that `getRoot()` returns the inflated root.